Notification filters using the "not equal" condition, both the case-sensitive one and the case-insensitive one, misbehave when several values are given. A notification passes if it differs from any single value, so a value that matches one of the listed values still gets through. It should pass only when it matches none of them.

Right now, in cases 2 and 12 of the comparison switch, the loop walks through givenValues. It sets toReturn to true and breaks at the first element that is not equal to valueFromMap, or to valueFromMapInLowerCase in case 12. With more than one value this is almost always true. If the map value equals "a" and the filter lists "a" and "b", the "b" entry still makes it pass. That is "differs from at least one", not "differs from all".

The fix turns the logic around. I set toReturn to true before the loop, and on the first equal match I set it to false and break. So a value is excluded as soon as it equals any entry. Case 12 keeps lowering the given value before it compares. With a single given value the result is the same as before. With an empty givenValues array the result now becomes true, where before it stayed at whatever toReturn held earlier, and that probably needs a look. Tests should cover a multi-value list that contains the map value (expect false), one that does not (expect true), and a case-insensitive match in case 12 (expect false).